In the forward-history loop of ForwardHistoryUpdater, the local variable holding each restored Group is called `history`. That name is easy to confuse with the ForwardHistory entry `h` it comes from. Rename it so it says what it holds and the loop is easier to follow, with no change in behaviour.

Today run() walks each ForwardHistory `h`. It takes `h.getGroup()` and, if that is null, parses `h.getJson()` into a Group through JsonUtils. It adds the result to `loader.fragment.historyGroups` only when it is non-null, so entries whose JSON does not parse are skipped. The logic is fine. The trouble is the name: the local is called `history` but holds a Group, while the ForwardHistory itself is `h`. A reader can easily take `history` for the entry and not the parsed group.

I'm renaming the local to `group`. That matches its type and the `historyGroups` list it goes into. I'm not touching the loop variable `h`, the null fallback or the skip comment, so the behaviour stays the same. Nothing outside the method refers to this local. Related cleanups in other listeners give unused `int i` parameters clearer names. This is a pure rename, so existing tests should still pass. The ones that matter check that a null getGroup falls back to the JSON and that unparseable entries are still skipped.